On some devices the microphone recorder fails to initialise, because the buffer size it is given can fall below the platform's minimum for the chosen rate, mono channel and 16-bit format. Recording must start reliably everywhere, and each read should keep its current chunk size.

Right now recordBufSize does two jobs. It is the internal buffer size passed to the AudioRecord constructor for the mic at RecordSamplingRate, mono and PCM 16-bit. It is also the length of recordData, which sets how many bytes each read pulls. It is computed just before the constructor, with a doubling step in some branch. If it ends up smaller than AudioRecord.getMinBufferSize for that configuration, the recorder does not initialise and recording fails.

I want to keep the two roles apart rather than just raising recordBufSize. Raising it would change the read chunk size, and downstream code probably depends on that size. So only the constructor argument becomes the larger of recordBufSize and the platform minimum, and recordData stays at recordBufSize. The comment also needs updating, because it still says one value serves both roles. One open point: getMinBufferSize can return an error code, which is negative. Math.max would then fall back to recordBufSize, so that case behaves as it does now. A test should check that the recorder initialises when recordBufSize is below the minimum, and that recordData's length stays unchanged.